Automatic forecasting picks the wrong model. The Trend model always rates its own evaluation error as 0, so the best-of selection treats it as a perfect fit on any series. Trend's forecast is also always 0. As a result, a plain line or a seasonal series can come back forecast as zeros. Trend needs a real error score and a real forecast that carries on from the end of the series, so that the automatic choice actually continues lines and repeats seasonal patterns. The tests should hold this.

At the moment Predict_Trend.evaluate returns 0 no matter what data it gets, and nextValue returns 0 too. Only calcY gives meaningful values. The best-of factory path keeps the model with the least evaluation error, so Trend ties for first on every series. The existing bestOf test even says so in its Javadoc ("Trend always rates 0, so it ties for first"). That is the root cause. Whenever Trend wins, the caller's forecasts are zeros. I am changing Trend so that evaluate scores the one-step forecasts over the second half of the history, the way the other models do, and so that nextValue extrapolates along the last segment of the drawn trend, moving one step further on each call.

In this test class I want the new behaviour pinned from two sides. First, in the existing Trend check on {1, 3, 7}, calcY(1.5) is 5. Successive nextValue calls should then give 11 and 15, which continues the last slope of 4. Second, a new test should drive the automatic choice end to end. For a line series, the first two forecasts should be 26 and 28. For a 24-point series with season length 4 and pattern 110/95/100/95, the forecasts should start 110 and then 95, within a tolerance of 1. Those numbers only come out if Trend no longer wins with a fake zero score.

One edge case is that Trend's new evaluate can produce NaN on some series, and other models may as well. The bestOf test builds its expected minimum with Math.min, and Math.min carries a NaN through, which would poison the comparison. I'll replace it with an explicit "e < min" check, which is false for NaN, so a model that cannot rate the series drops out just as one that throws does. I'll also update the comments to match. The factory's own selection probably needs the same NaN handling, and I still need to check that.